Several test classes each work out the fragment that is currently in front in MainActivity's navigation host, and each does it its own way. This duplication is noisy, and a change to the host setup has to be made in every class. Every test should get the front screen from one shared helper.

In VideoTest I keep a lateinit NavHostFragment, set in openTab by looking up R.id.nav_host_fragment on the activity's supportFragmentManager. current() then reads the host's childFragmentManager.primaryNavigationFragment with a non-null assertion. ConversationTest, VerbTest, VocabularyTest and MainActivityTest do the same lookup, each slightly differently. The daily-word test file already has an internal current(activity) helper doing exactly this. My plan is to move that helper into the shared test utilities next to launch and waitUntil, make it public, and have every test call it.

In VideoTest I drop the host field and its NavHostFragment import. current() becomes a thin wrapper around current(activity)!!. The wrapper still asserts non-null, because callers expect a Fragment. This works because activity is already a lateinit field set in openTab, so current() still must not run before openTab. The Fragment import stays, since the wrapper still returns Fragment. I am not adding any new assertions. The existing waits, such as the one on video_category_list_view's childCount, should pass exactly as they do now.